Text fields sent by the multipart upload helper get mangled when they contain non-ASCII characters such as accented letters or CJK text, because the parts are not sent as UTF-8. Uploads need form field values to reach the server exactly as they were given, whatever language they are in.

In uploadFile, each entry in params is wrapped as new StringBody(params.get(key)) with no charset argument. That form probably falls back to a default charset, not UTF-8, so any character outside that charset is lost or swapped before the multipart entity is built. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor. That needs the java.nio.charset.Charset import, and the javadoc should say text parts are UTF-8. The try/catch for UnsupportedEncodingException stays, since the constructor that takes a charset may still declare it.

I could rely on the platform default or build the bytes myself, but naming the charset on StringBody is the smallest change and does not depend on the JVM's defaults. File parts and the shared "File" part name stay as they are. A test should post a param with non-ASCII text and check that the server, or a captured request body, gets the same string, with the part marked as UTF-8.